The test helper that saves a document from the preview is flaky. After tapping the next arrow, it sometimes takes an older activity the preview started instead of the save preview, and the test then fails. It should reliably pick up the save preview's start.

Right now `saveFromPreview` waits for the `ic_arrow_next` bar, clicks it, and takes `nextStartedActivityForResult` from the preview's shadow. Only when that is null does it sleep and idle for 50 rounds and try again. The trouble is that the shadow's list of started-for-result activities can still hold an earlier start by the preview. In that case the call returns that stale entry, not null, so there is no wait. The stale intent then goes into `Robolectric.buildActivity(PdfSavePreviewActivity::class.java, ...)`, and the "Save" click afterwards misses its target.

A null check can't tell a stale start from the right one, so I'll poll on identity instead. I'll use `peekNextStartedActivityForResult()`, which reads the entry without consuming it, and loop up to 100 rounds of sleep plus idle. The loop stops once the top entry's component class name is `PdfSavePreviewActivity`. After that I consume the entry with `nextStartedActivityForResult`. One edge case remains: if the save preview never appears, `request` may still be some other start, or null. The failure would then come later, at `buildActivity`, and not as a clear timeout.